The add-on list in the virtual pack flow reads product fields that the product model no longer uses consistently. It relies on `selected`, `getId()` and `getType()`, while the product data now carries the opted flag, the IBS id and the category name. As a result, server-opted add-ons may not show as checked, and the selections built from them do not line up with those built by the other pack screens. The adapter should follow the same product fields as the rest of the flow.

Right now `onBindViewHolder` checks the checkbox when `displayList[position].selected == 1` and builds a `SelectionModel` from `getId()` and `getType()`. The checkbox listener writes the same `selected` flag into both `displayList` and the matching `productList` entry, then builds a model from the same two getters. The fragments that load these products (add-on, à la carte, VAS, broadcaster add-on) are moving to `getIsOpted()`, `getIbsid()` and `getCategoryName()`. Equality checks on `SelectionModel` decide when to add or remove an entry. So if the adapter keeps using the old fields, a model built on bind or on toggle would not match the one the fragment already seeded from the server response. Unchecking would then fail to remove it, and checking could add a duplicate.

I am doing a direct field swap. The flag becomes `isOpted`, `selectionId` takes `getIbsid().toString()`, and `type` takes `getCategoryName()`. I apply this in both the bind path and the toggle path, keeping the 1/0 convention and the tag-based position lookup unchanged. The comments that name the flag need updating too. Other adapters or DAO code that still read the old accessors probably need the same look. A test should pin down three things: binding an opted item adds exactly one equal model, unchecking removes it, and the opted state persists in `productList` after the filter is cleared.